The exam finish screen's background summary keys its answer and chapter maps with the wrong types. Question ids are strings and chapter numbers are ints. Answers should be counted once per question id and questions grouped per chapter number, so the score and overview are right.

In doInBackground, answerMap is declared as Map<Integer, ExamineAnswer> and chapterInfoMap as Map<String, ChapterInfo>. The comment says answers are keyed by question id so a later answer with the same id replaces the earlier one. But ExamineAnswer.getQuestionId() returns a String, and ChapterInfo carries chapterNo as an int. The declared key types don't match the values the loop probably uses. Either the code fails to compile, or lookups go through a converted key that may never match.

I'll swap the key types: String for answerMap and Integer for chapterInfoMap. I won't convert the ids to ints, because that would break on any non-numeric id. Boxing chapterNo to Integer keeps grouping numeric and fits the query's order("chapterNo"). The put/get calls further down still need a check to confirm they now pass getQuestionId() and the chapter number directly. A test should pin down two things: two answers with the same question id count once, and questions with the same chapterNo end up in one ChapterInfo.